Report templates that sit on the classpath as plain files are not found when the application is installed under a path containing spaces or other characters that URLs percent-encode. Printing documents and events then falls back to looking in the working directory, where the template usually is not, so printing fails. Templates should be located on the classpath no matter how the install path is spelled, with the working-directory fallback kept for other cases.

Today, DocumentPrint turns the classpath URL into a file with new File(url.getFile()) in both getNameRepor overloads and in the report-existence check, and EventoPrint does the same. getFile() returns the raw, still-encoded path, so a directory like "Meus Relatorios" arrives as "Meus%20Relatorios". That file never exists, the check fails, and the code quietly switches to new File(".", name). The resource is there, but the conversion mangles its path.

I want a conversion that decodes the URL properly, and commons-io FileUtils.toFile does this: it returns null for a null URL and for non-file protocols, and otherwise decodes percent escapes. That keeps the shape of each branch: a null result or a missing file still falls back to the working directory, so jar entries behave as before, as the EventoPrint comment says they should. Going through url.toURI() would also decode, but it throws on malformed URLs and I would need extra handling, so toFile is simpler. The project probably already has commons-io, but that needs checking. I must apply the same fix to all three places in DocumentPrint and to EventoPrint so they stay consistent. A test should put a template in a directory whose name contains a space, load it through a classloader, and check that it resolves to that file, not the working-directory fallback.